Different screens call the shared menu and sheet components with different parameter names for the same thing. The item action is named onClick in one place and onTap in another, and dismissal is named onDismiss. The call sites should agree on one naming, so they read alike and stop drifting apart.

This call site builds an "Add" OptionsSheet with three MenuItems, for adding a server, inviting someone and adding a device. Each item passes its action as onClick, and the sheet takes onDismiss. Another screen builds the same three items but calls the action onTap. Confirm sheets show the same drift: some call sites use body, others message, and some use cancelLabel where others use dismissLabel. The shared components seem to be getting one short vocabulary: go for an item's action, close for dismissing a sheet, subtitle for the secondary line. So the fix is to rename the arguments at every call site. Adding aliases would keep both spellings alive, and that defeats the purpose.

In this file the change is only the argument names. The lambdas stay the same: installer.open(), inviteWizard.start(), and setting addDevice and addMenu. Items that pass a trailing lambda need no edit. If any call site is missed, the build fails to compile, so the compiler is the real test here. A quick check that the Add menu still opens each flow and closes is enough.